The connection's shared state is split: the report JSON builder still reads the package name and SDK type from the experiment config holder. Other code now reads the same values from the connection info. Reports should draw on that one process-wide source, so they match what the connection actually used.

Today ReportJsonBuilder fills "packageName" and "sdk_type" from ExperimentConfig.Holder.INSTANCE. The float-ball code and BillingHelper.buildAppIntent are being moved onto ConnectionInfo.INSTANCE, which now carries packageName, mode, servicePackage, testId and testGroups. Once that happens, the experiment holder is probably no longer the place where these values get written. If the builder keeps reading it, reports could go out with stale or null fields. So I point the builder at ConnectionInfo.INSTANCE. "sdk_type" takes the value of mode, which per its doc is "native" once the store service is bound, "h5" after the web fallback, and "" in between. The key names stay as they are, and so do iap_sdk_v and the timestamp.

One edge case: mode and packageName are plain fields that start as null, and JSONObject.put with a null value likely removes the key instead of writing it. That behaviour is unchanged from before, so I leave it. The import swap and the two field reads are the whole edit here. I still need to check that nothing else uses ExperimentConfig. A test should set ConnectionInfo.INSTANCE.packageName and mode, build a report, and assert that both values appear. The BillingTestBase reset keeps each test isolated.